When the user leaves the download-QR screen while a request is still running, the request keeps going and its callbacks can act on a view that no longer exists. If a request fails after being cancelled, the progress indicator is never dismissed and stays on screen. Leaving the screen should stop any pending request, release view bindings, and always clear the progress indicator.

Right now `onDestroyView` only calls `super.onDestroyView()`. The in-flight Retrofit `call` is left running and the view bindings stay attached. In each of the three `onFailure` callbacks for `GetDownloadQRFileResponse`, `Utility.hideProgress()` sits inside the `!call.isCanceled()` check. A cancelled call therefore leaves the progress dialog up. Once I cancel on teardown, every navigation away during a request would leave a stuck spinner, so both fixes belong together.

In `onDestroyView` I will cancel `call` when it is non-null and then call `unbinder.unbind()`. I'm assuming `unbinder` is assigned in `onCreateView`. That still needs a look, because a null there would crash on unbind. In each `onFailure` I will move `hideProgress()` above the cancellation check. The toast stays guarded, because `getActivity()` may be null after teardown and a cancel is not a connectivity error. Since `hideProgress` appears to be a static utility, it probably doesn't depend on the fragment's view. The `onResponse` paths probably still touch bound views, but a cancelled call should not deliver a response, so they are probably fine. A test should destroy the view mid-request and check that the progress is hidden, no toast appears, and nothing crashes.